The binder methods in DLYHDBinderMethodHolder carry a lot of leftover clutter. Each one declares locals that are never read, such as a null `returnVal` and a freshly built Vector that is thrown away at once. They also copy their parameters into aliases before passing them on. A few spots use wordy forms like `cond ? false : true` and redundant parentheses in loop bounds. All of this makes the methods harder to read and draws compiler warnings about unused variables. Please tidy the methods so they read plainly, keeping their behaviour exactly as it is today.

Each of the five binding methods in this class (reference V phase, reference H phase, video frames delay, lines delay and samples delay) opens with the same four lines. It declares `Object returnVal = null`, which nothing ever uses. It allocates `Vector vec = new Vector()` and then overwrites it straight away with `vec = v`. It also copies `comp` into `_comp`. The only later use of `_comp` and `vec` is as arguments to the matching binder constructor, for example `new DLYHD_Misc_ReferenceVPhase_Binder(_comp, vec)`. They are pure aliases of the parameters, and the extra Vector is garbage the moment it is made.

The fix is to delete those four lines in every method and pass `comp` and `v` straight to the constructors. Because `vec` is assigned `v` by reference and `_comp` is assigned `comp` by reference, the constructors receive the very same objects as before. Nothing observable changes. I also drop the surplus parentheses in `i<(v.size())` in the two phase methods' loops.

The other readability point is `enableThis = dependencyComp.getAutoRefresh() ? false : true;`. This appears in the else branch of both phase methods. It is just the negation of the auto-refresh flag, so I write it as `!dependencyComp.getAutoRefresh()`. That works if `getAutoRefresh()` returns a primitive boolean, which the ternary's use as a condition suggests. If it returned a Boolean wrapper, the negation would unbox it just as the ternary did, so a null would fail the same way in both forms. The existing comment describes this as "enables them unless the check box auto-refreshes", which matches the negation directly.

I considered going further and pulling the duplicated phase logic into a shared helper. The V and H methods are nearly identical apart from which binder field they reset and construct. The three delay methods are likewise the same apart from the field and binder type. But a helper would need to abstract over distinct field assignments and constructor types, and that means reflection or a factory interface. That is a bigger change than a cleanup warrants. It would also make the per-phase code harder to follow. So I keep each method's structure as it is and remove only the noise.

Edge cases stay as they are. The loops still pick the last matching combo box, check box and slider, and ignore other element types. The null-check, `clear()` and reset sequence on each binder field is untouched. If `v` lacks a check box, `dependencyComp` remains null and the later `getComponentValue()` call would still throw, exactly as it does now. This cleanup doesn't touch that. The public method signatures, including the raw `Vector` parameter type, stay the same. Callers, which probably invoke these methods by name or reflectively through `AbstractBinderMethodHolder`, need no changes. The now-unused locals were private to each method, so nothing else in the class depends on them.

For tests, I want the phase methods covered for both check box states. With a value of 2, the combo and slider should end up dependent and disabled. With any other value, they should not be dependent, and they should be enabled exactly when auto-refresh is false. A test should also confirm that each binder is constructed with the same component and vector instances that were passed in, and that a prior binder is cleared before it is replaced.